The store package order screen refers to its base class, data binding, status callback, click listener and adapter through short package paths with no project prefix. It also reaches the HTTP client, its callback, the immersion status bar helper and the refresh layout interfaces through two-letter names that say nothing about what they are. These references should point at the real project packages and the named library types. The screen should then read clearly and resolve like its sibling activities. Loading, paging, pull-to-refresh and the status bar should behave exactly as they do today.

Right now the activity implements `h_2` and `StatusCallback`. It calls `i_2.a2(this, titleBar)` after `immersionBar.P0()`. It starts requests with `b_2.g(this)` and handles results in an anonymous `a_2<HttpListData<...Bean>>`. It overrides `X` and `f0` with a parameter of type `f_2`. What each of these short names stands for is unclear from the code, and imports such as `base.BaseActivity`, `databinding.StorePackageOrderBinding` and `adapters.StorePackageOrderAdapter` lack the `com.calmeno.ssfc.app` prefix that the file's other imports (`R`, the API class, `StatusLayout`) use. A reader cannot tell that `X`/`f0` are load-more and refresh callbacks, or that `b_2` is the HTTP entry point.

From how they are used, I read the short names as follows. `h_2` is the refresh layout's `OnRefreshLoadMoreListener`, because the class passes itself to `refreshLayout.u(this)` and overrides the two paging callbacks. `f_2` is the `RefreshLayout` argument to those callbacks. `b_2` is `EasyHttp` and `a_2` is its `HttpCallback`. `i_2` is `ImmersionBar`. The app's own types live under `com.calmeno.ssfc.app.base`, `.databinding`, `.action`, `.util` and `.ui.adapter`, which is also where the related activities point.

I only retarget the imports and the type references. I leave the member calls alone: `a2`, `P0`, `g`, `h`, `H`, `f`, `X`, `f0`, `u` all keep their names, because those are what the library types expose as used here. Renaming them to friendlier API names, or adding wrapper helpers, would be a larger and riskier step than this fix needs. I also use plain imports rather than inline fully qualified names, to match the sibling activities that import `OnRefreshLoadMoreListener` at the top. The one exception is `AuditManagementTypeListActivity`, which spells it out in the class header.

The paging logic must stay untouched. `X` increments `page` before the request so that `d()` can roll it back on failure. `f0` saves `lastPage`, resets `page` to 1, and relies on `d()` to restore it on failure. Page 1 replaces the list and later pages append. The store id still comes from `getLongExtra("ID")`. The same retargeting has to happen in the other activities that share these names, such as the website audit, supply-chain inventory and audit type list screens. Any remaining file still importing `vj.h_2` or `mi.b_2` probably needs a look too.

A test should confirm the activity compiles against the real types. It should also check that pull-to-refresh resets to page 1 and that load-more advances the page. A failed refresh should restore the previous page, and a failed load-more should step back one page. The title bar should still get its immersion padding when `hasTitleBar()` is true.